Two connection bugs need fixing. A login the server refuses still leaves its socket open. When autocommit is off, an insert made through a second statement that is closed before `commit()` gets lost. Refused logins should release their socket, and every statement's work done inside a transaction should survive the commit.

Right now, when `ProtocolConnection.connect` fails with a wrong password, it throws an `SQLException` and leaves the socket it opened alone. Nothing else gets a chance to close it. The second bug is in `JdbcStatement.close`. When `refCount` is above 1, it disconnects its protocol connection whether or not a transaction is open on it. The second statement probably runs on its own pooled connection, so closing it before `con.commit()` most likely throws away its uncommitted insert. It also leaves the dead entry in the connection's `protocols` pool.

For the login, I'll close the socket in a `finally` block on the login path whenever `connected` is still false. That way every failure branch is covered, including exceptions, and I don't have to patch each `return false` on its own. In `close`, I'll disconnect only when the engine is in simple mode, meaning no transaction is open on it. When it does disconnect, it should also remove the engine from `protocols`. That makes the commit reach it.

The test first checks that `socket.isClosed()` is true after a refused connect. It then checks that, after commit and reconnect, the count is `before + 2`.